The info pane fragment reaches the host activity, resources, context, fragment managers and fragment state through short, opaque method names such as E(), Y(), Q(), L(), i0(), k0() and V(). Nobody reading it can tell what each call returns or checks without looking it up, which makes lifecycle bugs easy to introduce and hard to review. The same pattern appears in neighbouring fragments. I want the fragment to read in the normal Fragment API vocabulary, with behaviour unchanged in every path: delete handling, model callbacks, dialogs and atmospheric images.

Right now every interaction with the framework in this fragment goes through a single-letter or letter-digit method. isActivityAlive() is E() != null && !E().isFinishing(). The atmospheric image check reads Y().getBoolean(...), the updating dialog is shown with Q(), limitWidgetHeight measures the display through L(), and the Runnables in onContentDeleted and onModelReady guard on !i0(). onModelUpdateInProgress also tests !k0(), and its comment repeats "k0() must be false", which explains nothing. From how each one is used, they map to getActivity(), getResources(), getFragmentManager(), getContext(), isAdded() and isHidden(). activity.V() on the FragmentActivity maps to getSupportFragmentManager().

The cause is only naming. The logic around these calls is fine, but a reader cannot check it. Take the guard "!i0() || E().isFinishing()" inside a posted Runnable. It only makes sense once you know i0() asks whether the fragment is still added. So the job is to swap each opaque call for the standard accessor it corresponds to, one to one, and touch nothing else.

I could instead keep the short names and add small private helpers with readable names, or cache getActivity() in a local at the top of each Runnable. Helpers would leave this file out of step with the sibling fragments. ChannelScheduleFragment, SamlLoginFragment and ManageTabFragment are moving to the same standard names at the same time: getActivity(), getResources(), isAdded(), getView(), getString(). Caching the activity would change when the activity is read relative to the isAdded() check, and that is a behaviour change. This pass has to be a pure rename. So I call the accessors directly, even where getActivity() is called several times in a row.

The mapping has to be exact, because a near miss would compile and still behave differently. Q() must become getFragmentManager(), which in androidx is the same manager as getParentFragmentManager(), and not the child manager. The pin-restricted branch keeps two different managers: the dialog is shown on the activity's support fragment manager, and the error overlay on the fragment's own manager. The onModelUpdateInProgress condition must keep every part in the same order: context non-null, added, activity not finishing, not hidden. Its comment changes to name isHidden(). Dimension lookups keep getActivity() as the context, and limitWidgetHeight keeps getContext(), so each call still gets the same object as before.

Beyond this file, anything else still calling the short names needs a look. That includes the LifecycleFragment base class and fragments not yet converted, so the project compiles and uses one style. The imports in the sibling files move from androidx.fragment.app.x and androidx.core.content.a to ListFragment and ContextCompat. A search for leftover E() and Y() calls on Fragment subclasses will show what remains.

Compiling is the main check, but a few behaviours deserve tests so a wrong mapping shows up. A PIN_RESTRICTED result that comes back as PC_QUERY_FAILED should show the error overlay. On a phone, onContentDeleted from a SeasonPassActivity should finish the activity, and it should do nothing once the fragment is no longer added. onModelUpdateInProgress should not show the "refreshing" dialog when the fragment is hidden. The atmospheric image should stay hidden when the resource flag is false. If any of these flip, that accessor was mapped wrongly.